Server and channel groups announced by one server connection show up in every open server tab, not only in the tab they belong to. A tab's permission registry can therefore list groups from other servers, and group names and counts per tab are wrong. Each tab should hold only the groups its own server reported, and the tests should catch any leakage between tabs.

Right now NotifyServerGroupListListener and NotifyChannelGroupListListener loop over clientAPI.getServerTabs() and add the announced group to every tab's PermissionRegistry. The only guard is that a tab skips a group ID it already holds. So when handler 1 reports server group 6, tab 2 receives it too, unless tab 2 already has a group with ID 6, in which case that tab's group is kept. The cause is that neither listener checks event.getSchandlerId(). The fix is to filter the tabs to the one whose getID() matches the handler ID before adding anything. I keep the per-tab dedup check, because repeated notifications for the same tab still must not create duplicates.

The existing tests can't see this bug. They wait with containsAll, so extra groups copied in from another tab still pass. I'll change the waits to exact set equality on the keys: tab 1 server groups {6, 7, 8}, tab 2 {2, 5}. The channel-group test currently waits only on tab 2, so I'll add a wait on tab 1's channel groups as well, {5, 6, 8} alongside {1, 3} for tab 2. Then a group leaking into the wrong tab makes the await fail instead of going unnoticed.